Two things in the photo editor fail today. First, text stickers always come out in one fixed colour, whatever colour the user has picked. Second, sharing often does nothing: when no ad is shown, the share chooser never opens, and sharing before anything has been saved can crash. Text should appear in the picked colour, and sharing should always work.

Right now the text-entry listener builds every TextSticker with a hard-coded -1 (white), so selectedColor is never used for text. selectedColor is a plain int field that starts at 0, which is transparent black. If I pass it as it stands, text added before any colour is picked would be invisible. I'll start the field at -1, which keeps white as the default, and pass selectedColor into the TextSticker constructor.

Sharing goes through showAdThenShare. Its callback only opens the share chooser from onAdClosed, and onAdNotShown is empty. The interstitial helper may report that no ad was shown, and when it does nothing happens at all. The fix is for onAdNotShown to call shareImage(saveThenShare) as well. That makes the no-ad path reach shareImage. There, if saveResult is false and nothing was saved before, savedPath is null and new File(savedPath) throws a NullPointerException. I'll return early when savedPath is null, so there is simply nothing to share. It probably doesn't need an error message. The comments that describe the old behaviour need rewording too.

Tests should check several things. A text sticker added after picking a colour has that colour. One added without picking a colour is white. With no ad shown, sharing starts an ACTION_SEND chooser. Sharing with no saved file neither crashes nor starts an intent.